The search screen's hot-words path is still wired to the old guess-words API and view contract. The search page now shows categories as tabs. The presenter should load search categories and hand them to the view, so the category pager is filled from the current search API.

Today SearchPresenterImpl imports SearchApi and SearchGuessView from the old app.common.core.search packages. loadHotWords calls hotWords() and passes the result to SearchPresenterSubscriber. The subscriber is moving to app.search.view.SearchGuessView. It now casts to ApiResult<List<Category>> and calls presenter.view.showCategories, and SearchActivity overrides showCategories in place of onGetCategoryList. So the presenter has to point at the same view interface and call the endpoint that returns categories. I import app.search.SearchService aliased as SearchApi, so the ApiClient.create(SearchApi::class.java) call site stays unchanged, and switch the call to getCategories(). I also put @JvmField on view, which probably lets Java callers reach the field directly. I keep the existing getView() accessor.

The subscriber still throws through !! on a null result. An empty list makes SearchActivity skip the scroll flags and the pager adapter. Other users of the old imports probably still need a look. A test should check that loadHotWords requests categories and that a successful result reaches showCategories unchanged.